Creating a new custom stack loses the sender, recipient and keyword entries when the screen is rotated or the activity is recreated. The form comes back empty, and only edits of an existing stack keep their lists. A fresh, untouched form is also reported as having unsaved changes, so users get a discard prompt they shouldn't see. Selecting a contact with no display name crashes the picker. The contacts suggestion adapter also keeps a reference to the old context after the view is torn down. Entered data should survive recreation, and only real typing should count as a change.

Right now onSaveInstanceState writes fromAddresses, toAddresses and keywords into the bundle. Those lists are only the seed data loaded for an existing stack. Once the view is running, the bubbles the user builds live in fromMap, toMap and keywordList, which the view comment says always start empty. So during a new-stack session the saved lists are whatever was seeded, usually nothing, and the user's entries never reach the bundle. Worse, onCreateView replaces all three lists with empty ones unless isEditing is true. That means even a correctly saved list, which the restore path probably puts back into those same fields before the view is built, would be thrown away for a new stack.

I fix both ends. When saving, I prefer the live structures: if fromMap or toMap is non-null, I write out the addresses of their EmailAddress values. If keywordList is non-null, I write a copy of it. When they are null I fall back to the old lists, which covers a save that happens before the view ever existed. A small private helper, addressesOf, keeps the two address cases from repeating. When creating the view, I keep the incoming lists if we are editing or if savedInstanceState is non-null. Only a truly fresh start resets them. bindView already turns those lists into bubbles, so nothing else in the restore path should need to change. I still need to check that the restore code reads the bundle into fromAddresses, toAddresses and keywords and not somewhere else. I could have reconstructed the maps directly in onSaveInstanceState's counterpart, but reusing the existing list-to-bubble path is smaller and goes through the same code the edit flow uses.

One edge: HashMap values have no stable order, so restored bubbles may come back reordered. That is acceptable for a set of addresses. Duplicate addresses are already collapsed by the map key, so the restored list won't grow duplicates.

The dirty flag comes from the TextWatcher's afterTextChanged, which calls setDirty(true) on every change. The comment admits this includes the setText that runs while a keyword field is created. That creation text is empty or a single space, so requiring trimmed text with positive length stops creation from dirtying the form. Real typing still does. A user who types only spaces won't mark the form dirty. That seems fine, since blank keywords carry no meaning. The container and data handling after the check stays as it is.

getCursorName calls equalsIgnoreCase on the display name, which throws when the contacts cursor returns null. Treating null like the "unname" placeholder sends it into the existing fallback, which derives a name from the email's local part. That fallback still assumes the email contains "@", which I'm leaving alone. In onDestroyView I call clearContext on contactsAdapter when it exists and then null the field. That way the adapter no longer points at a context tied to the destroyed view. I should confirm clearContext does what its name says and that every later use of contactsAdapter either recreates it or checks for null.

Tests should check several things. Adding from, to and keyword bubbles on a new stack and recreating the activity should bring back the same sets, and the same holds while editing. A fresh form should not be dirty until text is typed. A contact row with a null name should show the email prefix without crashing. After destroying and recreating the view, the contacts suggestions should still work.